The ACL mask code carries its data in classes called AclEntry3 and AclEntry2. The numbered names say nothing about what they hold. One is a whole mask: its type number, its remark (qos or something else), its match fields, and its list of attachments. The other is a single access group or policy map and the interfaces it is bound to. Anyone reading the tree page, the parser, the summary or the tests has to look up each class to learn which is which. Both need names that describe them, used the same way everywhere, with no change in behaviour.

Today the tree page in AclMaskTreePage walks model.maskList and casts each item to AclEntry3. It reads type, remark and entries from it. It then casts each item of entries to AclEntry2 and reads name, addresses and joinAddresses(). That happens in three places: the mask view, the interface lookup and the group view. The names tell nothing about the roles, so the casts read as opaque. One class is a mask definition and the other is a named group bound to a list of interfaces. I am renaming them AclMask and AclMaskBinding. The fields (type, remark, entries, name, addresses) and the methods joinAddresses and formatFields keep their names, so only the type names in the casts change here.

I am renaming rather than wrapping or subclassing. Leaving the old classes as aliases would keep two names for one concept, and that confusion is what I want to get rid of. The lists stay raw and the casts stay explicit. Generifying maskList and entries is a larger change, and this one should stay a plain rename. The logic is left alone on purpose. The short-or-full interface name check stays as it is. So does the case-insensitive "qos" test on remark, which would throw on a null remark. I am not touching either of those in this change.

Every site that names the old classes has to move in the same step, or the build breaks. That means the tree page, AccessListParser where it builds masks and bindings, and PolicyMapSummary's loop over masks. It also means the Javadoc in ResourceMonitorPanel that mentions AclEntry3, and AclMaskRulesTest. Related renames are moving along with this: CommonSwitch2 becomes DeviceBase, BasePanel2 becomes PageBase, and AccessListParser3 becomes AccessListBindingParser. I still need to check for other references, including string mentions in comments. The existing tests should pass unchanged apart from the type names. They pin down mask type and remark, the formatted fields, two groups on the first mask with full-form interface names, and the policy map "voice" on the qos mask.